The test sources carry leftover clutter. They have redundant casts of the Robolectric application to Application, an import kept alive only by such a cast, and doc comments that cite internal planning labels like "phase-A" and "Job 9". There is also a misindented method. Tidy these up so the tests read cleanly without changing what they check.

In CoinResultDialogTest, the loop that finds the sign-in play request calls shadowOf on RuntimeEnvironment.getApplication() and casts the result to Application first. The cast only matters if getApplication() returns something less specific. If it already returns an Application, as its use elsewhere suggests, the cast is noise. Once it goes, the android.app.Application import in this file has no other user, so the import goes too. ServerTest has the same cast before registerActivityLifecycleCallbacks. There the import must stay, because the anonymous Application.ActivityLifecycleCallbacks still needs it.

The javadoc on closeButtonConfirmsAndAnAdRenderWithoutRewardIsHarmless calls its checks "phase-A mends". That label means nothing to a reader, so I keep only what the test covers. LockScreenTest's "Job 9" prefix is the same kind of label and goes as well. AppStoreListFragmentTest has wallSeed() indented too far. None of this changes behaviour, so no new test is needed, and the existing suite should still compile and pass.